UtteranceListView pulls its click handler out of a ContainerItem by reading the raw consumers map and doing an unchecked cast to a raw BiConsumerCallback. The callback type is now generic. This view should obtain its "CONTENT" handler through a typed lookup instead of a manual cast, so that the code compiles cleanly and a mistyped entry cannot slip through unnoticed.

Right now actionOnClick is declared as a raw BiConsumerCallback. Both setHints overloads that take a ContainerItem fill it by indexing containerItem.consumers with "CONTENT" and casting the result with `as BiConsumerCallback?`. Since BiConsumerCallback is becoming generic, the raw declaration is no longer valid Kotlin. The cast was also unchecked in practice, because it goes through the untyped consumers map. I'm declaring the property as BiConsumerCallback<Any?, Any?>? and having ContainerItem hand back the typed callback through getBinder("CONTENT"). That puts the cast in one place instead of repeating it at every call site. I could keep the map access and just add type arguments to the cast, but that would still be an unchecked generic cast and would produce compiler warnings.

A missing "CONTENT" entry should still leave actionOnClick null, the same as the nullable cast does today. I need to check that getBinder returns null for an absent key rather than throwing. Other views that read consumers the same way probably need the same treatment. A test should confirm that setHints picks up the registered CONTENT callback, invokes it on click, and leaves actionOnClick null when no callback is registered.